The sign-up fragment's onCreateView casts every findViewById result explicitly to EditText, TextInputLayout, TextView or Button. With current Android SDKs, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and is inconsistent with modern Android style. The view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields. The other screens that look up views the same way need the same tidy-up.

In onCreateView, SignUPFragment inflates R.layout.activity_registration and binds about two dozen fields. There are ten EditText fields (mFirstName through mCountry), ten matching TextInputLayout fields (mTLFirstName through mTLCountry), the mSignINButton TextView and the mSignUPButton Button. Each line wraps mView.findViewById in an explicit cast. Those casts are left over from when findViewById returned a plain View.

The casts exist only for historical reasons. Since API level 26, View.findViewById is declared as a generic method returning a type parameter bounded by View. Java infers that type from the field being assigned, so the cast adds nothing. The compiler still inserts the same checkcast, so a wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. I'm assuming the project's compileSdkVersion is at least 26. The build probably already reports these as redundant casts, but I'll check the Gradle config before relying on it.

I considered moving to view binding or data binding instead. That would touch the build configuration and the layouts and change the shape of every fragment, which is far larger than a cleanup of warnings. I also considered keeping the casts and suppressing the lint check. That just hides the noise and leaves the inconsistent style. Dropping the casts is the smallest change that fixes the actual complaint.

Edge cases are few. Inference only works because each assignment target is a field with a concrete declared type. Where a result is used inline, such as in a chained call or passed as an argument, there is no assignment target to infer from, and a cast or type witness might still be needed. In this fragment every lookup is assigned directly, so that doesn't arise here. The listeners set on mSignINButton and the rest of the method stay as they are. The same pattern appears in LoginFragment, PaymentConfirmationFragment, the PlanAdapter ViewHolder, and the local WebView in PaymentWebViewActivity. The WebView one is a final local with an explicit declared type, so inference still works. I'll update all of them together for consistency. A project-wide search for the remaining "findViewById(" casts would catch any I'd otherwise miss.

There is no behaviour to test directly, because the compiled code is equivalent. What matters is that the project still compiles cleanly against the current SDK and that the redundant-cast warnings are gone. A quick instrumentation or smoke test that inflates the sign-up fragment and checks that each field is non-null would confirm the view IDs and types still line up with the layout.